SearchParams no longer compiles against the reworked WebCity and WebCountry models. Setting a city or country must still record its identifier in cityId and countryId. The location line must still read "country, city", as in "Russia, Moscow", so people search filters keep working.

SearchParams reads `id` from WebCity and WebCountry when storing cityId and countryId. In appendLocation it reads the country's `name` and the city's `title` for the location text. The new city picker and the people search params form work with WebCity from the superapp identity DTOs. Those expose `cityKey`/`cityName` and `countryKey`/`countryName` instead, so the old property reads have to move to the new names. I could add adapters or keep wrapper types. But SearchParams just reads two fields per object, so renaming the reads in place is the least surprising route.

The behaviour must not change. A null city or country still resets the id to 0 through the elvis fallback. appendLocation still adds the country first and the city second, and skips whichever is null. I still need to check that cityKey and countryKey are Int, since the elvis falls back to 0. I also need to find any other reads of the old property names elsewhere in the project.

A test should cover several cases. setCity(null) must give cityId 0, and a real city must give its cityKey. With both set, appendLocation must produce the country name before the city name.